The static initializer in DefaultKeySizeProvider builds a full table of algorithm key sizes and then throws it away, because the result of wrapping it as unmodifiable is never kept. The table should be held by the class as a read-only map so that key-size lookups can draw on it.

Right now the static block fills a local HashMap named keySizes with bit lengths keyed by algorithm identifier, for example 64 for OiwOids.DES_CBC and 256 for GostOids.GOST28147_CFB. It then calls Collections.unmodifiableMap(keySizes) and discards the return value. Once the initializer finishes, the local map is unreachable, so all that setup has no lasting effect. The fix is to declare a private static final Map field, KEY_SIZES, and assign the unmodifiable view to it at the end of the block. Making it final and assigning it exactly once in the static initializer keeps it fixed after class load. Wrapping it keeps callers from changing the table, and the local map doesn't escape, so the view is effectively immutable.

The methods that answer key-size queries probably still need a look to confirm they read from KEY_SIZES rather than from another source. The map is declared with a raw type, matching the local variable, and I'm leaving it that way here. A test should check that a known identifier such as GOST28147_CFB resolves to 256. It should also check that trying to modify the map, if it is ever exposed, throws UnsupportedOperationException.